Two kick requests for the same player that arrive at nearly the same moment can both get through the "already being kicked" guard. Only one kick per player should run at a time. A second overlapping attempt should be turned away reliably, not by luck of timing.

Right now the kick path calls isKicking(targetUuid) to see whether the player is already being kicked. Marking the player in kickingPlayers happens as a separate step after that. kickingPlayers is a plain HashMap. The block looks like it runs in a scheduled or async task, so two threads can both see "not kicking" before either one records the player, and then both go ahead. The HashMap itself can also be corrupted if it is written from more than one thread.

My plan is to make kickingPlayers a ConcurrentHashMap. The guard will use putIfAbsent(targetUuid, true), which checks and claims the slot in one atomic step: a non-null result means someone else got there first. If I only swapped the map type and kept isKicking, the check-then-act gap would still be there.

Things that still need a look:
- The later call that marks the player is probably redundant now. It is harmless, but I should check it.
- Every path, including early failures, must still remove the entry, or the player stays stuck as "kicking".
- ConcurrentHashMap rejects null keys, so targetUuid must never be null.
- The duplicate case still returns -1, the same as failures. I'm not changing that here.

A test should fire two concurrent kicks at the same UUID and assert that exactly one proceeds.